Missiles fired by the hero do not land critical hits at the hero's own critical chance. A hero sure of a critical can still hit normally. Missiles fired while the owner faces the mirrored way also keep a stale starting x. Crits should follow the hero's stat, and mirrored missiles should start where they actually spawn.

In the hit code, the critical roll reads `vars[8]` from the missile itself, stored in a local oddly named `direction`, and passes it to `MathUtil.chance`. The comment already says this value should be the critical chance in percent. But the missile's own slot 8 probably holds something else, so the crit rate has nothing to do with the hero. I'll read `player.vars[8]` instead and reword the comment to say it is the player's value. The doubling before combo and skill bonuses stays as it is. A test should clear the other enemies and set the rat's evasion (`stats[13]`) to 0. It should set the hero's chance to 100, launch a missile, wait for damage, and assert `rat.critical`.

In the mirrored launch branch, `params[8]` is recomputed from `-group[k][9] + owner.params[8]`, but `startX` is not updated. Anything that measures travel from `startX` would then use the unmirrored point. So I'll set `startX` to the new `params[8]` right after it is recomputed. The `owner.params[15] == 1` branch is left alone.